The auto-redial feature keeps its state in shared settings fields whose names do not describe their use. The call count lives in defaultInterval, the counter of placed calls in contactCount, and the saved speaker setting in mailFlag. Reading the redial loop means constantly translating these names. The fields should be renamed to say what they hold, with no change in behaviour.

The redial loop bounds itself by parsing AppSettings.defaultInterval on every pass, increments AppSettings.contactCount per call, and sleeps for Integer.parseInt(AppSettings.defaultDelay)*1000 ms. Despite its name, defaultInterval holds the call-count field. The start listener even carries a comment explaining that mismatch. The fields appear to have been reused from unrelated settings. I'm renaming them to redialCallCount, callsPlaced and redialDelay, alongside the related fields in the other redial classes, such as redialTimeLimit and savedEnableSpeaker. Adding new fields and leaving the old ones in place would mean two names for one value and would risk stale reads, so a plain rename is cleaner.

The semantics must stay identical. The bound is still re-read each iteration, so setting redialCallCount to "0" elsewhere still ends the loop early. The delay stays in seconds, and a fresh CountDownLatch is still created per call. Every reader and writer must move in step, including the start and cancel listeners, onBackPressed, CallCountUpdater and AppSettings itself. I still need to grep for any other users of the old names. A test should check that the loop runs exactly redialCallCount times and that callsPlaced increments once per call.